On the clone editing screen, the controls need to act directly and predictably on the editing canvas. Undo, redo and reset should change the canvas. Holding the compare icon should show the original image, and releasing it should go back to the edit. The brush size slider and the feather (offset) slider should update their number labels, change the tool live, and have their values remembered. The canvas's starting brush and feather sizes should come from those same remembered values, so the sliders and the tool never disagree. At the moment this wiring goes through indirect handlers, and it is hard to tell what they actually do.

In the branch for case 1, the target is cast to EditCloneFragment. The tool view's feather size is set from f.featherSize, and its draw size is interpolated between minDrawSize and maxDrawSize using f.sizeProgress. The view then gets set up by calling f.prepareViews(). After that, restore, redo, undo and the contrast icon are handed to small listener objects (RestoreClickListener, RedoClickListener, UndoClickListener, ContrastTouchListener), each built with the fragment and an integer code. The two seek bars get SizeSeekBarListener and OffsetSeekBarListener. From this spot I cannot see what any of those codes select or which fields the slider listeners write back. That is exactly the trouble: the first-time setup reads featherSize and sizeProgress, but nothing here shows that the sliders keep those in sync.

My plan is to make the fragment's brushSize and eraseSize the single source of truth. Setup will read eraseSize for the feather and brushSize for the draw-size offset. The slider listeners will write to those same fields. I will also replace the coded listeners with inline lambdas that call the tool view directly: resetTransform for restore, redo, undo, and setShowOriginal for the compare icon. I am choosing this over keeping the helper classes and fixing their codes. The behaviour then sits where it is wired, a reader no longer has to map numbers to actions, and the screen no longer depends on those classes for these controls. I will leave the other handlers that use the same style (close, done, size title, brush and restore buttons) alone, because nothing asks for a change in their behaviour.

For the compare icon, the touch handler turns the original on for ACTION_DOWN and off for both ACTION_UP and ACTION_CANCEL. If I left out cancel, a gesture stolen by a parent could leave the original showing. The handler returns true so it keeps receiving the rest of the gesture. The brush slider stores progress in brushSize, writes it into sizeTv, and recomputes the draw size with the same min-plus-scaled-range formula that setup uses. That formula is written in the same order in both places, so the two paths give identical sizes. While the user is dragging, setShowChange(true) previews the brush, and it is turned off when the drag stops. The feather slider stores progress in eraseSize, updates offsetSizeTv, and calls setFeatherSize. Its start and stop tracking callbacks stay empty.

There is an ordering detail. offsetSeekBar.setProgress(100) and the assignment to the offset text run before the new listener is attached, so that initial set will not go through the new code. The tool's feather at startup therefore comes only from eraseSize at the top of the branch, and I need to check that this default matches the bar's starting position. I am leaving the offset label's decoded text as it is. Every toolView access goes through ?. so a missing view is a no-op.

Other changes this depends on: SeekBar and MotionEvent must be imported. EditCloneFragment must expose brushSize and eraseSize as writable properties, along with updateDoneButton, which replaces prepareViews. The tool view must provide resetTransform, redo, undo, setShowOriginal and setShowChange, and I still need to check that each of these exists with the expected signature. Once this is in, the old listener classes and the featherSize and sizeProgress fields may be unused here. Whether they can be deleted needs a look at their other callers.

A test should check the following. Pressing and releasing the contrast icon toggles the original view, and a cancelled gesture also turns it off. Moving the brush slider updates brushSize, the label and the draw size, using the same formula as the initial setup. Moving the feather slider updates eraseSize, its label and the feather size. Undo, redo and restore each reach the tool view.